The signature input string built from the request's body values has a different name in each screen, such as url1, json2 or postUrl. In this screen the name url1 reads like a URL, but the string is actually the signed parameter text. The string should get one consistent name that says what it holds, so the signing code is easier to read and keep in step with the body.

In FollowActivity, a local called url1 holds "page=…&pageSize=…&", which is the signed copy of the body values. It sits right beside another local, url, which is the actual path. The YYAPP-SIGNATURE header joins signature, url, url1 and the app secret with "&" and passes the result to md5Decode. Having url and url1 side by side suggests two related paths, which is misleading. Other screens building the same kind of string use url1, json2 or postUrl, so nobody can grep for the concept in one go. I'm renaming it to paramStr here and in the sibling activities.

This is a pure rename. The string's contents, the trailing "&", and the order of the parts fed into md5Decode all stay exactly the same, so the computed signature must not change. The existing comment already describes the value and stays as it is. The only thing to verify is that the signature for page 1 and pageSize 100 is byte-identical before and after the rename. I also need to check that no other reference to url1 remains in the method.